The HTTP User-Agent and the crash report header both hardcode version 1.53, code 153 and the "direct" variant. Every release or other flavor then reports stale or wrong identity unless someone remembers to edit the strings. Both should always reflect the actual build.

Today `Klient.ua` builds the User-Agent lazily from a literal: the package name, "1.53 (153)", "direct", then the SDK level and the first supported ABI, falling back to "?". `CrashReporter` writes its first report line from the same frozen values. Once the version is bumped, or another flavor is built, servers and crash reports get misleading data. The root cause is duplicated literals that nothing ties to the build configuration.

I'll read `APPLICATION_ID`, `VERSION_NAME`, `VERSION_CODE` and `FLAVOR` from the generated `BuildConfig`. I won't use a runtime PackageManager lookup, because that needs a Context, and `Klient` doesn't have one. `FLAVOR` exists only if the project defines product flavors, so the build config probably needs a check. With no flavors it is probably an empty string or missing. The string format stays the same. A test should check that the UA starts with the application id and the current version name and code, then the flavor.